The toasts in ActivityRestartRunnable pass the string resource as the raw integer 2131623993. That number is unreadable, and it silently points at the wrong text if resource IDs shift between builds. The toasts should reference the intended "download failed" message symbolically so they stay correct and readable.

Right now modes 0, 1 and 2 each call Toast.makeText(activity, 2131623993, ...). Mode 1 uses LENGTH_SHORT and modes 0 and 2 use LENGTH_LONG. That literal is a generated resource ID frozen into source. Any change to the resources can renumber it, and then the toast shows some other string or throws Resources.NotFoundException. I'm replacing all three with R.string.download_failed and importing site.bravotia.app.R. The compiler will then resolve the ID and keep it in sync. I'm not adding a local constant that still holds the literal, because that would keep the same fragility.

download_failed has to exist in the app's strings resources with the intended wording, and I still need to confirm that. Other places that toast or inflate raw numeric IDs probably need the same treatment. The durations and the mode dispatch stay exactly as they are. A test should check that each of modes 0 to 2 shows the download_failed text with its matching duration.